The background image field in BaseAct is named `muninFile`, but the file it points to is `hugin.jpg` at the root of external storage. Its path is also built by gluing three string literals together for no reason. The mismatched name misleads anyone reading the theme-background code. I want the field named for what it is and the path written plainly, with no change in behavior.

BaseAct keeps a `File` field, `muninFile`, set to the external storage directory path plus "/" + "hugin" + ".jpg". In three places it is passed to `MHBUtils.file2Bitmap` after any old bitmap has been recycled. When the result is non-null, the code either hides `backgroundView` and shows `bitmapBackgroundView`, or sets the bitmap on `backgroundView` as a `BitmapDrawable`. The field's comment says this image is the background used when the theme code is -1. The name "munin" matches neither the file name nor that purpose, which makes readers stop and wonder whether it is a different file. The concatenation adds nothing.

I'll rename the field to `themeImageFile`, which says what it is for. I won't name it after the file, because the file is just where the theme image lives. I'll write the path as a single "/hugin.jpg" suffix. The resulting string is identical, so nothing about where the image is read changes, and the null-bitmap fallback to the theme drawable stays the same. The field is private, so only this class refers to it. All three `file2Bitmap` call sites have to switch to the new name in the same edit or the class won't compile. A check would just confirm that a `hugin.jpg` in external storage is still picked up as the background.